When a download fails with an HTTP error such as a 404, DownloadManager reports the status code itself as the failure reason. Our receiver does not recognize that reason, so the app never hears about the failure. The failed entry stays in DownloadManager, and the UI never recovers; in the detail screen the download button never comes back. Every failure should be treated as a failure.

Right now the receiver handles STATUS_FAILED by switching on the reason column. Only a listed set of DownloadManager.ERROR_ constants (among them ERROR_INSUFFICIENT_SPACE, ERROR_TOO_MANY_REDIRECTS and ERROR_UNHANDLED_HTTP_CODE) removes the entry by COLUMN_ID and calls downloadCallback.onError(). Any other reason value ends without a callback, and the code comment says so outright. For an HTTP error, DownloadManager puts the status code in the reason column, so a 404 falls through silently.

I could add more constants to the list, but HTTP codes have no constants to add, and the set is open-ended. A default branch on that same shared block is simpler: every failure, named or not, removes the entry and reports onError(). I'll also correct the comments that promised only "listed" reasons reach the callback. A test should drive the automatic cache in the detail screen to STATUS_FAILED with no ERROR_ reason. It should then check that the request count drops to zero and btnDown is visible again.